The hub's categories row shows nothing today. It is an empty frame with a listener, so users cannot pick a category from the hub. The row should list the hub's categories the way the categories popup does, and tapping one should open that category's publications across the whole catalogue.

Right now `CategoriesView` is a bare `FrameLayout`. `HubViewModel` only assigns it a `CategoriesListener` when it binds a `HubItemView.Categories`, and never passes it the item's categories. Nothing can be tapped, so the listener never fires. I want to reuse `MenuCategoryAdapter`, which the categories popup already uses, instead of writing a new cell adapter. I'll put it in a horizontal `RecyclerView` inside the view and fill it from a setter that binding calls with the item's list. The adapter's filter is the all-catalogue filter from `CatalogFiltersKt`, so a category narrows the whole catalogue. Its callback forwards to `listener` and guards against null, because binding sets the listener before the categories.

The test should create the categories row through the view model with view type 7. It binds it at the "categories:lifestyle,news" position, taps the second cell, and checks that the listing shows exactly "harbour" and "mledger". Sorting first keeps the assertion independent of order. The inner RecyclerView stays public so the test can tap it directly.